The delete-draft dialog binding accepts the title text view but drops it, so screens can't reach the dialog's title. Its existing comment already says the title must still pass between cancel and delete. Callers need it exposed under the name they read, dialogTitle.

Today the VoiceOverPptDeleteDraftDialogBinding constructor receives titleText but keeps only cancelButton, deleteButton and messageText. The leading view and the guideline are also taken and thrown away. The constructor comment says the title must still be passed between cancel and delete, yet nothing holds on to it. So any screen that reads the title from the binding has nothing to read. Other bindings are being aligned with the names their screens expect, for example EntityErrorBinding's clearButton and ActionButtonBinding's baseErrorViewRetry. This one needs a public final AppCompatTextView named dialogTitle.

I'll add the field, assign it from titleText in the constructor, and update the comment so it says the title is kept. The leading view and guideline stay dropped. Adding the field is less risky than renaming an existing one, because no current field refers to the title. The constructor signature doesn't change, so subclasses calling it are unaffected. Callers that reference dialogTitle probably still need a look. A test should check that dialogTitle is the same view instance passed as titleText and that messageText is not affected.